The SportID code carries doc comments that say less than they seem to: some break off at a colon and others make claims about behaviour that nothing checks. They should be removed across the module, so that the code and its names are what a reader relies on. Behaviour stays unchanged.

Today SportRepository has a class comment and comments on register, prefilledEmail and countryCode, and the files that change with it do the same. Several of them describe intent, not what the code does. The countryCode note says the code is returned "when the server can tell", but getOrNull also returns null on any failed request. Other comments elsewhere end mid-sentence with a colon. None of them is checked by anything, so they can drift from the code and mislead the next reader.

I could fix each comment in place, but the names (prefilledEmail, countryCode, register) already say what they do, and exact comments would only drift again. So I strip the comments and leave every signature and body as it is. The work must remove comment text only; removing a line of code by accident would be the real risk. No test needs to pin anything new. The module should build as before, and the existing tests should pass unchanged.